The camera controls effects for the QR scanner still bind to the nullable composite state, `PluginCompositeState<State, PreviewSliceState>?`. They also still register the old `LastMileScanQrPlugin` effect. The plugin framework and the plugin class itself now expect a non-null composite state, so the effects class, its builder and the plugin's store factory disagree on types. The QR scanning effect is also meant to be `BrameToQrPlugin2` from the `app.lastmile.scanqr` package. The effects class should line up with the plugin and framework contracts so the scanner compiles and runs with the correct QR effect.

Right now `BrameToQrCameraControlsPluginEffects` implements `PluginBuilder.BuiltPlugin` over a nullable `PluginCompositeState<State, PreviewSliceState>?`. Its `effects()` set is typed on that same nullable state. `PluginEffectsBuilder` declares `build()` and `cornerstoneLocator()` with the nullable type too. Alongside this, the plugin's `createStore()` is moving to return the non-null builder type, and its `@PluginEffects` annotation is moving to `BrameToQrPlugin2`. Once the plugin's `createStore()` returns `BrameToQrCameraControlsPluginEffects.PluginEffectsBuilder(this)` under the non-null type, the nullable builder would no longer fit. Other plugins, such as the map buttons effects, are also moving onto `BuiltPlugin` with non-null composite state, so the nullable form here is the odd one out.

The fix is to drop the `?` from the composite state type everywhere in this file: the `BuiltPlugin` supertype, the `RxEffect<in ...>` set, and the builder's `build()` and `cornerstoneLocator()` signatures. I considered keeping nullability and casting at the call site in the plugin. That would only hide the mismatch, and no other plugin appears to need a nullable composite state. I also swap the `LastMileScanQrPlugin` import and registration for `app.lastmile.scanqr.BrameToQrPlugin2`, so the set built in `effects()` matches the annotation on the plugin. I still need to confirm that `BrameToQrPlugin2` has a no-arg constructor and is an `RxEffect` contravariant over this state type. The `QuareVexEffect` wiring and the `lateinit _cornerstoneLocator` behaviour stay as they are.

A test should build the plugin through `createStore().cornerstoneLocator(...).build()` and check that `effects()` contains a `BrameToQrPlugin2` instance and the `QuareVexEffect`. A second case should confirm that calling `build()` without setting the locator still throws `UninitializedPropertyAccessException`, as the builder's comment describes.